Several table helpers in the database layer have misspelled or inconsistently styled parameter names, such as programlId in InteractiveTable.isExist, interactveId, and snake_case tag_code. These are confusing to read and search for. The names should be corrected and made consistent camelCase, with no change in behavior.

InteractiveTable.isExist takes (programlId, interactiveId) and queries the table, binding interactiveId first and then programlId. That order matches the where clause, which checks the interactive id column first and then the program id column. The only problem is the stray "l" in the parameter name. I am renaming it to programId and using that name in the bind array. The bind order stays exactly as it is, and so does the doc comment explaining why the bind array is reversed relative to the parameters. Reordering either one would silently break matching.

The same typo, and similar ones, appear in ProgramEntryTable, ProgramTable, UserProgramTable, InteractiveOptionTable and DbHelper, so I am fixing them all together. Java parameter names are not part of any call signature, so callers need no edits. A javadoc @param that names the old spelling, as in ProgramTable.needUpdate, has to be updated along with it. A test should confirm that isExist still returns true only for a matching (interactive id, program id) pair.